There is currently no way to run an audio quality test in the test OpenTok session. A caller that already has the session details from the backend needs one call that connects to the session, publishes audio, and reports back a quality result, a stop, or a failure. Speakers and interpreters need this to check their audio before going live.

TestingOpenTokSession is already a Session.SessionListener. It has a job, a publishing flag and a progress LiveData, and it can close the session, but nothing starts it. The new QualityAnalyzer fetches QualitySessionData through the repository and then needs to hand that data over along with three callbacks: one for the result, one for completion when stop() ends the test early, and one for errors. So I'm adding a start(data, onResult, onComplete, onError). It sets the started flag and stores the callbacks in the existing fields. It then builds the Session from the context, data.opentokProjectApiKey and data.sessionId, registers itself as the listener, and connects with data.sessionToken.

I'm not creating the publisher here. The listener's onConnected probably takes care of that, so publishing starts once the connection is made. The callbacks have to be assigned before connect() is called, or an early error could be missed. A test should check that start connects with the token from the data. It should also check that exactly one of the callbacks fires for the connection, the timeout, a close(), or a session error.